The crew event edit presenter still builds its Rx chains with RxJava 2's Observable factory and RxJava 2 schedulers, while the surrounding presenters and repositories are moving to RxJava 1. Loading a cached event and saving event details should run on the same Rx version as everything else. Cache loading and uploads must keep running off the main thread, and results must still reach the view on the main thread.

Today `loadEvent`, when `needcache` is true, and `saveEventDetails` both build their streams with `Observable.create` and an `ObservableOnSubscribe` body. They pull their schedulers from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The subscribe bodies hold the real logic. One turns a missing cache entry into a blank entity so the view always gets something. The other uploads the description images on the io thread and emits the cover url. I want to move the whole chain onto RxJava 1 without touching that logic. So I route creation through the compat bridge factory, which still accepts `ObservableOnSubscribe` and hands it an `ObservableEmitter`, and I switch the imports to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The presenter's other presenter files use the same bridge. The alternative is to rewrite each body as an RxJava 1 `OnSubscribe`, but that means reworking emitter calls and error handling by hand, with more room for subtle regressions.

I still need to check three things. First, that the `Observable` type this file uses, and whatever subscribers it passes downstream, are RxJava 1. Second, that an exception thrown inside a bridged subscribe body still reaches `onError`. Third, that `eventSaved = false` is still set at the start of `saveEventDetails`. Some other classes, such as `ResponseHandler` and `CrewAnnounceListActivity`, still import RxJava 2 `AndroidSchedulers`, so they need a look too. Tests should pin down three behaviours: a cache miss still delivers a blank entity on the main thread, an upload failure ends in an error rather than a silent completion, and saving delivers the cover url.